In IRCommandActivity, the method that launches IRLearnActivity for a command is named showProgress and takes a parameter called position. It shows no progress, and it receives a command id rather than a grid index. The same misleading name is used elsewhere for unrelated work. Readers and callers are misled. The wanted outcome is names that say what each method does and what it takes, with no change in behaviour.

Today showProgress(int position) in IRCommandActivity builds an Intent for IRLearnActivity. It copies all of this activity's extras and puts the argument under IntentExtras.cmdExtra. Its own doc comment already says the caller passes a command id, not a grid index. The context-menu branch for menuitem_ir_learn passes command.command, and IrCommandLearnCallback passes getLastCmd. Both are command ids, so the name and the parameter name are wrong. I'll rename the method to learnCommand and the parameter to commandId. The method stays package-visible because IrCommandLearnCallback calls it through owner.

Other code reuses the misleading name too. ScenePanelActivity has a private showProgress that opens the scene picker, and I'll rename it to pickScene. HomeSensorRefreshTask only calls shareScreenshot, so it becomes ShareScreenshotTask. The callback's doc comment needs its wording updated to match. Nothing changes at runtime, so compiling is the main check. I still need to look for any other callers of the old names.